The pickup quotes store list no longer builds against the current store card, wrapper and view holder APIs. Its store cards should again show each store's name, address, facility type, banner and selected state, and report taps, so that store selection works during pickup scheduling.

Today `bind` in `PickupQuotesStoreViewHolder` calls `getComposeView()` and passes `storeName`, `storeType` and `isSelected` to `PickupQuoteStoreCard`. The card's parameters are now `vanityName`, `facilityType` and `selected`. The wrapper's flag is `selected` rather than `isSelected`, and the adapter is being updated to match. The view holder should probably use its `composeView` property instead of the getter. `bind` also has to become `internal`, like the adapter's `setStores`. That is likely because `StoreDetailsWrapper` is not public, and a public function cannot expose it.

I am only renaming arguments, not reordering them positionally. That way a later parameter reshuffle cannot silently swap the name and address strings. The empty-string fallback for a missing vanity name or address stays as it is, and so does the `FacilityType.UNKNOWN` fallback. A test should bind a wrapper without store details and check that the card still renders. It should also check that the selected state is shown and that a click reports the position given at bind time.